The line-editing fragment returns bare integer literals such as 2131689585 from getLayoutResId, getTitleResId and getMessageResId. Nobody can tell which resource each number means, and the values break silently whenever resource ids are regenerated. These methods should refer to the named app resources instead.

Today CreateLineFragment in the linedit package returns 2131689585, 2131689586 and 2131689587 from its three resource-id getters. These look like generated ids that only stay correct as long as resource numbering never changes. I'm mapping them to R.string.save_line, R.string.line_save and R.string.line_incomplete_message from com.zenvezo.discovermobile.R, the same mapping the related DetailFragment and the linedisplay CreateLineFragment use. I keep each method's current value and do not reshuffle anything. One oddity needs a look: getLayoutResId is declared to return a layout, but it is given a string id. I'm preserving that behaviour rather than guessing at a fix.

Every fragment that hardcodes these numbers needs the same treatment and the R import, and some of those files are probably not among the ones I have looked at. A test should check that each getter returns the expected named R constant, so that a wrong mapping gets caught.